The section list cannot yet act on page requests. When a request asks for a given row, by index alone or by index with data for that page, the list should bring that row to the top. Requests of any other kind should be ignored.

Separately, a section cover should react only to update events for the section it shows. Today the shared dispatcher offers no way to filter a stream by that match.

`MultiTypeDispatcher` today is only a `ThrowingConsumer<Any>`. Its `accept` picks a branch from a kind that is fixed at construction. There are cases such as 20 for `AbstractOption` with a `LoadingDialog`, but nothing for 19. I will add a 19 branch that casts the payload to `PageEvent` and `anArg` to `SectionListState`, then calls `showPage` on its `pagePresenter`. An event that carries data passes its `extra`, and an index-only event passes null. Any other `PageEvent` subclass falls through and does nothing. I check the data-carrying type first, even though the two subclasses are siblings, so the order is explicit.

For filtering I make the same class also implement the Rx `Predicate<Any>`. This keeps the one-dispatcher-per-kind pattern instead of adding a separate filter class. `test` casts to `BaseHolder`, so anything else throws rather than returning false. It passes only a `SectionUpdateEvent` whose `source.tocSection.remoteid` equals the remote id of the `SectionCoverView`'s `feedItem`. When `feedItem` is null, the comparison is against null, and that edge needs a look.

Tests should pin down several things:
- Each page-event subclass reaches `showPage` with the right extra.
- Unknown subclasses are ignored.
- `test` returns true only on a matching remote id.
- `test` returns false for other `BaseHolder` types.

The call sites that build kind 19 and wire the predicate into the cover's stream still need checking.